When the user presses Back on the advert/splash page before its four-second timer runs out, the app still opens the next screen afterwards. Leaving the splash should stop that pending navigation, so that nothing pops up once the user has already gone.

The advert page schedules a delayed start of the next screen. In the existing test, letting the page run out its timer starts LoginActivity and finishes the page. The problem is probably that the delayed callback is posted on the main looper and never cancelled. So if the user backs out, the activity is destroyed, but the posted runnable still fires and calls startActivity. The fix belongs in the page's own lifecycle. Back or destroy should cancel the pending runnable, or the runnable should check whether the page is finishing before it starts anything. I'd rather cancel in onDestroy than rely only on onBackPressed, because other ways of leaving the page should behave the same.

The test should build a fresh AdvertPage and press Back. It then pauses, stops and destroys the page, and idles the main looper for five seconds, which is past the four-second delay. Finally it asserts that peekNextStartedActivity is null. It belongs next to the existing timeout check so that both paths are covered.